Packing-type ids show up as raw numbers in the tracker header and in several other places: 2 for takeaway, 4 for McDrive, 128 for serve-to-car, 256 for serve-to-table. Because the same literals are repeated across adapters, fragments and managers, it is hard to tell what each branch means. One wrong digit also breaks icon or title selection without any warning. These comparisons should refer to named, shared definitions, and behaviour must not change.

In the tracker header, the icon choice compares selectedPackingType against 128, 4, and 2 or 1, picking the serve-to-car, McDrive or bag drawable. The pickup title `when` maps 2, 4, 128, 1 and 256 to translation keys, and 256 reuses the key for type 1. A separate earlier branch tests packingType == 4 || 16 for the delivery marker. That value is probably a different kind of id, so I'm not renaming it without checking. I'll compare against named constants on Order (PACKING_ID_TAKEAWAY, PACKING_ID_MCDRIVE, PACKING_ID_SERVE_TO_CAR, PACKING_ID_SERVE_TO_TABLE), and their values must be exactly 2, 4, 128 and 256. Putting them on Order means the menu adapter, orders adapter, tracker fragment and StoresManager's soldier filter can all share them. Local constants per file would bring the duplication back. I'm leaving type 1 as a literal in these branches for now.

Order of the `when` branches stays the same, so precedence is unchanged. The translation keys keep their numeric suffixes, such as "tracker-pickup-channel-title-128", because they are server keys. A test should check that each packing id still produces the same drawable and title key, that 256 still uses the type-1 title, and that soldier users still lose the 128 option.